The order detail screen and several related activities (payment, adding addresses) use bare numbers for Handler message codes and activity result codes: 1013, 1018, 1019, 1017, 2000, 3013, 3004, 997, 1012, 995, 1008. The same numbers appear in many files and must agree between the code that sends a message or sets a result and the code that reads it. Nothing says what each number means. I want these codes referred to by meaningful shared names, with the values and behaviour unchanged, so a mismatched or mistyped code is easier to spot.

In MyRechargeOrderDetailActivity, finish() passes the order back with setResult(3013, ...). The handler switches on 1013 (the Alipay payment finished, so it starts getOrderThread), 1018 (hands the repay reply to jsonAnalysis), 1019 (the order-status result), 1017 (marks the order CANCELLED and calls initData) and 2000 (shows strHint unless it is null, empty or the text "null"). The worker threads post 1019, 1018 and 1017 on success. Each also posts 2000 from its finally block. The comments explain the order: the reply message goes into the queue before the hint. Other activities share the same numbers. PayActivityActivity uses 997, 1012, 1013, 1019 and 2000. The two address screens use 2000, 995, 1008 and result 3004.

The trouble is that these integers are an unwritten contract. A sender and a handler, or a caller's onActivityResult and the child's setResult, stay in step only because someone typed the same literal twice. A typo compiles cleanly and simply drops a message or a result. The only hints of meaning are comments on a few cases.

I'll route every code through static final int fields in com.evneno.skwy.utils.ConstantUtils, grouped by role. Thread_* fields are Handler what values, such as Thread_PostAlipay, Thread_RepayOrder, Thread_IsPaySuccess, Thread_CancelOrder and Thread_hint. Result_* fields are activity results, such as Result_OrderDetail and Result_AddressList. A shared class beats constants private to each activity because the codes cross file boundaries: the code that starts the detail screen probably checks 3013, and address callers probably check 3004. An enum would not work, since Message.what and setResult need ints, and switch case labels need compile-time constants. So the fields must be static final primitives with constant initializers, not values computed at runtime.

Edge cases. Each constant has to keep its old value exactly, or a caller I don't touch breaks. There are two places in the detail activity I'm leaving alone. In the 1018 case, jsonAnalysis is still passed the literal 1018, which is probably a separate branch key inside that method and is left unchanged. The finally-block comment still says "1019 or 1018" in prose. Both stay correct only while Thread_RepayOrder remains 1018 and Thread_IsPaySuccess remains 1019. Inside one switch, two names sharing a value would be a compile error, which is a useful guard. Across files, though, shared values are intended, for example Thread_hint everywhere.

Every file that uses these numbers needs the import and the replacements: the payment activity, both address screens, and the receiving ends too. Any onActivityResult that compares against 3013 or 3004, and any thread class that posts 1008 or 995 to these handlers (SaveAddressThread and SaveShoppingAddressThread are likely ones), still need a look. Their literals should switch to the same names in the same change so that sender and receiver stay linked.

For tests, I'd pin each constant to its old number (Result_OrderDetail 3013, Thread_hint 2000, Thread_IsPaySuccess 1019, and so on). I'd also check that the detail handler still behaves the same: a Thread_CancelOrder message sets the status to CANCELLED, and a Thread_hint message with strHint "null" shows no toast. Finishing the detail activity should still return result code 3013 with the order extra.